The photo events background worker crashes as soon as it runs. Its dependencies (the websocket provider, the photo, visit, scene, scene list and store DAOs, the logger repository and the server API) are declared but never filled in. The first one it touches throws UninitializedPropertyAccessException, so photo events are never processed. The worker needs to come out of the dependency graph with all of these ready, so photo processing runs in the background instead of failing on every attempt.

PhotoEventsWorkers is built through an @AssistedInject constructor, but its eight collaborators are plain lateinit vars: provider, photoDao, loggerRepository, visitDao, sceneDao, sceneListDao, storeDao and api. The class's own comment says each must be assigned before doWork runs and that reading an unassigned one throws UninitializedPropertyAccessException. Nothing in this class assigns them, and nothing tells Dagger to. So when the factory creates the worker, Dagger fills only the constructor arguments and leaves every field empty.

The smallest fix is to mark each field with @Inject, importing javax.inject.Inject. Dagger then does member injection on the instance it builds through the assisted constructor. The declarations and the rest of the worker stay as they are. Moving all eight into the constructor would be cleaner and would let them become vals. But it widens the constructor signature, and probably the assisted factory and any manual construction too. I keep the field approach so the fix stays local to this class. Most names are written out fully qualified; I leave them that way.

Every type now has to be bound in the graph that builds this worker. I'm fairly sure the DAOs, the API and the repositories are provided already, but I still need to check Provider and ScenesListDao in particular. If one is missing, the build fails at compile time, which I'd rather have than a runtime crash. A test should build the worker through its assisted factory and check that doWork can read each field without throwing.